When setup.ini is missing, the installer's upgrade setting ignores the existing preference and falls back to the built-in "YES", so a machine set to disallow auto-upgrade gets flipped. It should keep the existing value, as the admin-license prefs already do. Also, property files are opened but never closed.

readIni sets setupIniExist only after setup.ini loads, and setProp already uses that flag to let the existing admin-license prefs decide. The method that writes the upgrade file does not. It only checks whether allowUpgrade is null and allowUpgd is not. When setup.ini is absent, allowUpgrade still holds "YES", so the existing allowUpgd value is overridden. I will make that branch match setProp by also taking allowUpgd when !setupIniExist. I won't null out allowUpgrade instead, because other code probably relies on its default, and that needs a look. If both values are null, the exception path still yields true.

Every load in readIni and readProp passes a FileInputStream that is never closed. I will switch them to try-with-resources so repeated runs over the same files don't leave handles open.

The tests should pin down two things. First, run(null, prod) keeps allow.auto.upgrade=false and admin.upgrade.enable=0. Second, a setup.ini without DATABASE_PATH keeps the existing database.path.